When the pickup mini map is set up in CarAgencyLocationsLayout, the fragment transaction calls have unclear one-letter names. It is hard to tell that an old map fragment is removed and the transaction committed. The code should say plainly what it does, using the standard transaction methods.

The current code looks up any existing fragment under MINI_MAP_FRAGMENT_TAG and begins a transaction. If that fragment exists, it calls ft.t on it. It then calls ft.c with the pickup thumbnail container id, the GoogleMapAdapter's fragment and the tag, calls ft.k, and then runs executePendingTransactions so the map is attached before the adapter is asked for it. The names t and k are unclear. From where they sit, they can only be the removal of the stale fragment and the commit. I'll call FragmentTransaction's remove and commit directly, so whoever reads this sees the intended order: drop the old map, insert the new one, commit, then execute right away.

The meaning stays the same. The null check still guards the removal, and the call that executes pending transactions stays as it is. I'm leaving ft.c alone for now. It is probably add or replace, but that needs a look before I rename it. A test should check that showing the layout twice leaves exactly one fragment under the tag in the pickup container.